The print workers build their success output and then call a static helper on Data named `c`. That name says nothing about what it does. The helper needs a descriptive name so anyone reading the completion path understands the step that runs on the data before it goes to the completer.

In both completion paths of BasePrintListenableWorker, the code puts "print_type_output" into a map and wraps it in a new Data. It then calls the static Data.c on that object before passing Result.success(d) to completer.set. A comment in the first path says to keep this order, but it refers to the step only as "c", so it explains little. I'm renaming the helper to toByteArrayInternal, which probably matches what it does: serialise the Data. Call order and behaviour stay exactly the same, and I'm updating the comment to use the new name.

The rename has to land inside Data itself. Every other caller of Data.c across the project also needs a look, or the build breaks. I'm keeping the static form rather than changing it to an instance call, so call sites stay parallel. A test should check that both paths still complete with a success result carrying print_type_output.